The likes grid does not fully honour its maximum row count. The overflow check that decides whether the last avatar acts as a "more" entry assumes two rows, so changing the maximum line count breaks it. Separately, when the grid grows it can add one avatar view beyond the intended limit. The grid should follow the configured maximum row count everywhere and never hold more avatar views than the limit allows.

In `generateChildrenLayout`, the rows are already clamped to `mMaxLineCount`, but the return value that sets `isOutOfLineLimit` is still computed as `size > columns * 2`. With the default `mMaxLineCount` of 2 the two agree. If anyone changes the static value, the layout shows one number of rows while the overflow flag assumes another, so the last-child click handling for "more" fires at the wrong time. The fix is to compare against `columns * mMaxLineCount`. I'm keeping the static field instead of making it per-instance, because the doc comment already states that it caps rows for every instance. I'll update the comments that say "two rows" so they refer to the maximum line count.

The child-creation loop adds views while `getChildCount() <= length`. That lets the count reach `length + 1`, because the check passes when the count equals `length`. `length` is probably the upper bound on visible avatars, though I should confirm where it is computed. The guard needs to be strict, `getChildCount() < length`, so the final count tops out at `length`. The removal branch calls `removeViews(uCount - 1, childCount - uCount)`, and its start index looks suspicious too. I'll check it separately rather than change it here.

Tests should cover a like count exactly equal to `columns * mMaxLineCount` (the flag stays false) and one more than that (the flag is true). Run that with a non-default `mMaxLineCount` as well, and check that growing from fewer children never leaves more than `length` child views.